JSON conversion in the app goes through the commonlibrary GsonUtil, spread across presenters, account caching, response parsing and the H5 bridge. We want every app-side caller to use a single app-owned JSON helper, so parsing behaviour is controlled in one place.

In CouponPresenter, the coupon response's array is walked element by element. Each element goes back into a string with jsonArray.getString(i) and is parsed on its own into an OwnerCouponsEntity through GsonUtil.json2Bean, then added to the list that is handed to mRootView.ticketLoaded with the sid. The need is consistency. Other classes such as AccountUtils, ParseUtils, UserPresenter, TalentPresenter and BaseBridgeHandler are moving to GsonHelper in the json package, and this presenter has to move with them or it stays tied to the library utility. I'm keeping the per-element parse as it is and not parsing the whole array at once, because that is a bigger behaviour change than this swap needs.

One edge case: GsonHelper.fromJson catches JsonParseException and returns null. That means a malformed element could put a null into the list. What json2Bean did on failure still needs a look. A test should feed a valid coupon array and check that the list holds matching entities.